The SimpleListAdapter test carries its own private loop that pumps the Robolectric main looper while it polls a condition. Other tests probably need the same wait, so this code is at risk of being copied around and drifting apart. The test should use the shared main-looper helper from the test host support code, with the same 5-second limit. Its assertions and behaviour should stay exactly as they are.

Right now SimpleListAdapterTest has a static awaitMainThread(BooleanSupplier). It loops up to 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms, and it stops as soon as the condition holds. That gives roughly a 5-second ceiling. If the condition never holds, it just returns, and the assertion that follows is what fails. This is general Robolectric plumbing, so it belongs in the shared test host rather than one adapter test. RobolectricHost already offers runMainLooper with a timeout in milliseconds and a condition. I'll call it with 5_000 in both places: the wait for three items after the first setItems in update(), and the wait for events in asyncItemsArriveOnTheMainThread. That keeps the timeout the same.

Removing the local helper means I also drop the shadowOf and Looper imports and add a static import of runMainLooper. One thing I still need to check is how runMainLooper behaves when the timeout runs out. If it throws where the old loop returned quietly, the failure message changes, but a passing test behaves the same. The existing assertion on the exact insert/change/remove sequence stays as it is and still defines what correct behaviour looks like.